The click-handling binding classes (the two-text-view binding, the icon-and-label item, the video page title, the dubber info screen and others) don't line up with the androidx data binding runtime. They call and override methods with short, unclear names, take an unclear component type in their constructors, and implement a click callback from a bare `callback` package. They need to work against the standard ViewDataBinding API and the project's own callback package, so that inflation, variable setting, rebinding and `invalidateAll()` all behave as the library expects, and each click still reaches the presenter under the right source id.

Take the two-text-view binding first. Its public constructor maps the root and two text views into a three-slot array through `ViewDataBinding.i(bindingComponent, root, 3, null)`. It creates two `ClickCallback` instances with source ids 1 and 2, sets `dirtyFlags` to 0x2, and calls `m()`. `handleClick` switches on the source id and drops a click if no presenter is set. `d()` copies and clears the flags under the lock. `f()` reports whether any flag is set, `j()` always returns false, and `o()` accepts variable id 8 as the presenter, sets bit 0x1, then calls `b(8)` and `m()`.

The trouble is that none of these names are ones the androidx base class declares. The overrides need to be `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The calls need to be `requestRebind` and `notifyPropertyChanged`. The view mapping needs to go through `mapBindings`, which takes an extra includes argument. No includes are used here, so I pass null there and keep the id map as it is: null for this class, `sViewsWithIds` for the ones that map views by id. The component parameter becomes `androidx.databinding.DataBindingComponent`. The click plumbing moves to the project's generated callback package, where the listener interface calls back through `_internalCallbackOnClick` and not `handleClick`.

`ViewDataBinding` also requires `invalidateAll()`, which these classes don't implement today. I'll have it set `dirtyFlags` to 0x2 under the lock and call `requestRebind()`, the same as the constructor, so a full invalidation queues the same pass that the first bind does. I could have added an adapter layer that keeps the short names and forwards to the real ones. I'm not doing that: it adds a second set of names for every method, and the callback interface dictates its own method name anyway. Renaming in place keeps each class a plain ViewDataBinding subclass.

Some behaviour must not move. Source ids stay 1 and 2 here. In the icon-and-label item, id 1 stays on the icon and id 2 on the label, and the switch cases must keep matching the views the listeners are attached to. The video page keeps only one listener, with source id 1, and forwards every id to the presenter. The presenter is read when a click happens, so a click before `setVariable` still does nothing. Variable id 8 stays a literal, and I should probably confirm it still matches the presenter id the project's generated ids assign. The comments that mention `d()` and `handleClick` need their wording updated so they don't point to names that no longer exist.

Other files need the same treatment. The video page, icon-and-label and dubber info bindings follow the identical pattern, and the dubber info one has two local LiveData fields, so its field-observation and change-dispatch paths need the real API names too. The abstract parents, `TextPairBinding` and the rest, probably need their constructors to accept `DataBindingComponent`, and that still needs a look.

A test should inflate a root with the expected child views and check the following. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `setVariable(8, presenter)` returns true and leaves a pending rebind, while any other id returns false. Clicking each text view calls the presenter exactly once, routed through source id 1 or 2. A click with no presenter set is ignored. `invalidateAll()` makes the binding pending again, so the listeners get reattached.